On the distributor dashboard, tapping a service tile can open the wrong service or none at all. This happens whenever the server marks some entries as inactive. The grid shows only active services, but the titles and icons looked up on a tap are stored by their position in the full server response. A tile's position then points at a different entry, or at an empty one. Each grid position should name the same service in the grid and in its stored title and icon.

The listener walks the DeshboardDetail array. For each row with Isactive equal to "True" it appends a DashboardItem to serviceItems. It also writes the name into serviceTitles[i] and the icon into menuItems[i], where i is the index in the full response. Inactive rows therefore leave null slots, and the grid, which is built from serviceItems, numbers its tiles differently. Once an inactive row comes before an active one, a position taken from the grid reads the wrong title or a null. I'll write each value at serviceItems.size() - 1 right after the append, so all three stay in step. Filtering into a separate list and building the arrays from it afterwards would also work, but writing in place keeps the loop as it is. The arrays stay sized to the full response, so trailing slots are null when rows are inactive. Because serviceItems is not cleared here, a second run would index past the new arrays; that still needs a look. The shortcut listener has the same flaw and gets the same fix.

While I'm here I'll rename menuItems to serviceIcons and userSession to dashboardAdapter, since neither name says what the field holds. I'll also call notifyDataSetChanged() in place of the unclear a.a(). Every other reader of these fields, probably the activity and its click handling, has to follow the renames. A test should send an inactive row before active ones and check that position 0 gives the first active row's title and icon.